The entangled device menus, the relay and programmer menus, and the backpack each hard-code their sync-data sizes (25, 26, 11) and the loader button id (1) as bare literals. These copies can silently drift from the server-side block entities and break slot and sync alignment. The sizes and ids should come from one shared source.

Right now the client factory of EntangledBufferMenu builds its data container with a literal 25. Its button handler accepts only a literal id 1 before calling toggleLoader. The same numbers are repeated across other classes. The tank and base device menus and the backpack use 25, the relay uses 26, and the programmer uses 11 plus a literal 999999 upper bound for code buttons. The comments already say the client count has to match the server's DATA_COUNT, but only convention keeps them in step. If a field is added on one side, the indices drift without any error.

I'll make every client factory, every addDataSlots check and every getCount read the owning block entity's DATA_COUNT. I'll also compare against the named BUTTON_LOADER, and for the programmer bound use EntangledLink.MAX. The relay keeps its own larger DATA_COUNT because it adds fields after the base layout. A test should assert that each client menu's data size equals its block entity's DATA_COUNT, and that the loader button id still toggles while other ids are refused.